Callers of the cover store and the rating calculator are cluttered with casts and throwaway locals, because those APIs do not hand back properly typed values. I want callers to use the results directly, with unchanged behaviour for cover selection and tweet rating.

Right now FeedLoader clears the CoverStore, reads up to one item with an image from the cursor, copies the first one into a local and adds it to the store. In updateRating it casts the result of RatingCalculator.computeRank to long before assigning it to tweet.rating. WebzineActivity also casts the element it gets from getCoverImages() back to CoverImage. These casts probably exist because getCoverImages() hands back a raw list and computeRank returns a type that is not directly assignable to rating. Once those signatures are properly typed elsewhere, the casts and the local become noise, so I drop them rather than keep converting at every call site.

The risky spot is the rating. Dropping the (long) cast only compiles if computeRank's return type is now assignable to rating's type. I still need to check what computeRank returns. If it used to return a floating value, the truncation that the cast did has to happen in the same way inside the calculator. A test should fix the rating values computed for a few known createdAt, comment, repost and source inputs, and check that only the first cover image is stored when the cursor returns one.